The notification display runnable still reaches into its owning handler through the old names for the push message callback and the notify-state check. Since the handler's members have been renamed for readability, this class no longer builds. It needs to use the handler's current member names so the module compiles. Showing, skipping, reporting and image loading must behave exactly as they do today.

ShowNotificationRunnable goes through its owner's renamed members three times. It calls owner.callback.onNotificationMessageArrived with the encoded item. It calls owner.getCode() and, if the result is greater than 0, logs a warning with the package name and reports that code. When building the ImageLoadTask it asks owner.callback.isAllowNet for the network flag. The owner handler now calls its callback field pushMessageCallback and its state check checkNotifyState, so these references break. The same sweep renames handle or execute to handleCommand in NotifySkipHandler, CommandDispatchHandler and NotifyRepealHandler. I'm matching the new names rather than adding old-name aliases on the owner, because aliases would leave two names for one thing and undo the clarity the rename is for.

The change is purely a rename, so control flow stays as it is. The early return when the callback says the message has arrived stays. The code > 0 warn-and-report path stays. The image-loading branch on the pure picture URL stays. I still need to check that checkNotifyState returns the same int the old getCode did, and that nothing else in the module uses the old names. A test should cover three things: a callback returning true short-circuits before the state check, a positive state code is reported and stops display, and the isAllowNet result reaches the ImageLoadTask.